The CSV export job tests each set csvsplitter.max.limit by hand before running lpgConnectionExportJob, then restore the old value. Both tests repeat the same save, set, run and restore-in-finally block, and only the limit differs ("3" in one, "2" in the other). This makes the tests harder to read than their assertions and easy to get wrong when a further splitting test is added, for example by forgetting to restore the setting. I want that setup written once and reused, with the tests keeping exactly their present behaviour and assertions.

Today both csvJobSplitsTheCustomerCsvIntoConnectionCsvMediaOnTheCronJob and csvJobKeepsTheChunksBeyondTheCronJobsTwoMediaAsMediaAndDeletesItsTemporaryFiles do the same thing. Each fetches the Configuration from configurationService, saves the current csvsplitter.max.limit as an Object, sets it to a string, calls run("lpgConnectionExportJob") in a try block, and puts the saved value back in finally. The cronJob local is declared outside the try so the assertions can use it afterwards. That structure is the noise. The tests' real content is the number of lines per chunk and what follows from it.

I'll add a private helper next to run that takes the line count as a String, does the save, set and restore, and returns the run's result straight from inside the try. Returning from the try removes the separate declaration, and finally still restores the old value whether the run returns or throws. I considered a JUnit rule or an @After that always resets the property. I rejected it because other tests in the class probably don't touch this property, and keeping the override scoped to exactly one run is clearer. The helper also declares throws Exception, because run does.

There is one ordering detail in the second test. It calls chunkTempFiles() to record tempFilesBefore, and today that happens after the property is set but before the job runs. Once the set moves into the helper, the snapshot happens before the property is changed. Listing temp files probably doesn't depend on the splitter limit, so the order change should not matter, but it is worth a glance. If the limit was unset beforehand, limit is null, and setProperty with null is what happens today, so the behaviour there stays the same.

No assertions change. The existing tests are the check: both should still pass with their expected chunk counts, which shows the helper applies the limit it is given. A later test in this class would show whether the property is properly restored between runs.